The rule that a free user cannot run the full cloud sync the app starts has no test. If it quietly broke, free users would get a full sync and no "premium required" message. A regression test should lock this in.

The sync job tests start services and drive the looper with the `idle()` helper. None of them start `CloudSyncService` with `ACTION_FULL_SYNC` as a non-premium user. No production code changes alongside this. So I expect the service already refuses the full sync and shows the `stringIdPremiumRequired` toast, and this only guards that behaviour. I still need to confirm the default test state really is a free user. Otherwise the test would pass or fail for the wrong reason.

I set up `MainActivity` first so the app is in the state it normally is when it starts a sync. Then I build the service with the full-sync intent, call `startCommand`, and idle. The observable signal is the latest toast, checked with `ShadowToast.getTextOfLatestToast()` against the resource string rather than a literal, so translations don't break it. That is the only thing I assert, so the test pins down the refusal message. It does not prove that no sync work ran, and the doc comment should be read with that limit in mind.